After tapping "open lock" in the lock settings screen, the preview opens after two seconds, but it also opens again when the user later returns to the settings screen. The preview should appear once: after the delay, or on an earlier return, not both.

Right now the open-lock handler starts the service with the topreview extra, sets pendingPreview to true, and posts a Runnable that calls Prefs.openPreviewFeature after 2000 ms. The field comment says only onResume clears the flag, after it opens the preview once. So when the delayed run has already shown the preview, the flag is still set. The next return to the screen makes onResume open the preview a second time. That duplicate is the bug.

The simplest fix is for the delayed Runnable to clear pendingPreview itself before it calls openPreviewFeature. Then onResume only fires if the user comes back before the two seconds are up. I am not removing the delayed run, and I am not moving all opening into onResume, because the preview still has to appear when the user never leaves the screen. One thing still needs a look: if onResume handles an early return, the delayed run probably still fires afterwards, since nothing cancels it.

I will update the field comment and the inline comment to match. The test should pin down that a return after the delay starts no service. It should also check that clicking again and returning before the delay does produce a topreview start.